The personal centre should be reachable, and usable, from the places other than the 我的 tab that point to it. Today the test suite only checks it as a tab, so nothing guards the other entry points. Tapping the user's head on the newspaper tab should open the centre as its own page: a working back button, and the 登录/注册 prompt for a guest. A link that uses the centre's other route should land on the same screen. The 服务 and 视频 tabs should still get the user's head from the login service. The app walkthrough should also capture the 我的 tab.

The existing personal-centre tests drive the centre inside the main screen and check things like the request for "/zhengwu/mycomplaint" and the short-video entry being hidden. None of them cover opening the centre from outside the 我的 tab. That path is different. From the newspaper tab's head icon the centre is probably started as a standalone `PersonalCenterActivity`, and there it needs a back button that the tab form probably hides. Links call `openPersonalCenter` through a second route, "/user/activityxhn", which maps to the `xhn.PersonalCenterActivity` class. The 服务 and 视频 tabs only reach login through the `LoginService` interface, so if that service were not wired to `LoginUtil`, those heads would quietly go blank.

I will write one Robolectric test that follows a user's steps. First it cancels the "showhelp_8_0" guide so no overlay swallows the taps. It then builds `MainActivityV2`, idles, selects bottom-bar item 2 and idles again, and taps `common_user_head_iv`. It checks that a `PersonalCenterActivity` was started and opens it. On that page it asserts that `top_left_btn` is `View.VISIBLE`, that `login_text` reads "登录/注册" for a signed-out user, and that pressing back leaves the activity finishing. The test then navigates ARouter to "/user/activityxhn" and expects the xhn activity to start. Last, it asserts that `RouteServiceManager.provide(LoginService.class, "/user_service/login_util")` returns a `LoginUtil`. That needs the new imports for `LoginUtil`, `RouteServiceManager` and `LoginService`.

I prefer this to separate unit checks because the failures that matter are in the wiring: the routes, the tab index, and the service registration. Only a run through the real main activity catches those. Separately, the app-start walkthrough gets one more step: it taps bottom-bar item 4, idles, and saves a "5-personal-centre" screenshot. That way the tab form of the centre is also recorded visually.